The device communication service hard-codes magic values: the BLE scan window sleeps a literal 3000 ms, and the foreground notification is posted and cancelled using a bare id of 1. These numbers are scattered across the codebase, like the splash timeout and the preference modes, which makes them hard to tune and easy to let drift apart. The scan period and notification id should come from named, shared definitions.

Right now the scan thread in DeviceCommunicationService runs deviceScan(), calls SystemClock.sleep(3000), then calls MGCCon_StopScan(17). The service also calls mNM.notify(1, notification) when it shows its notification and mNM.cancel(1) in onDestroy. The cancel only works because both call sites happen to use the same literal 1. If one were edited alone, or another notification in the app reused id 1, the service would leave a stale notification behind or clobber an unrelated one. I want both calls to refer to Constants.NotificationId.DEVICE_COMMUNICATION_SERVICE_MESSAGE so they cannot drift apart. For the scan window I'll use a SCAN_PERIOD in BetaAppConfig, next to the SPLASH_TIME_OUT that SplashScreen now reads. Timing knobs then live in one config class, and ids live in Constants.

SCAN_PERIOD has to stay at 3000 so the behaviour does not change. The log lines still say "3000 ms", so they would go stale if the value is tuned later; they probably deserve a look. The 17 passed to StopScan has an unclear meaning, and I'm leaving it alone. I should check that the NotificationId constant exists and that no other notification uses the same value. A test should confirm that notify and cancel use the same id, and that the scan loop sleeps for SCAN_PERIOD.